Callback classes such as ProgramPlayFragmentLambda extend a project-local function base and return a project-local unit object. They should extend the Kotlin standard library's lambda base and return its real Unit. Kotlin callers then get the types they expect, and the duplicate helpers can go away.

ProgramPlayFragmentLambda implements Mapper2 and extends FunctionBase. Both branches of its map return UnitObject.INSTANCE. One branch sets a level on the binding's levelsView. The default branch casts the input to Number and calls seekTo on the state view model. UnitObject and FunctionBase are local copies of Kotlin's Unit and Lambda. Anything that expects a kotlin.Unit or a kotlin function type therefore probably gets a different type from these callbacks. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both places, adding both imports. The branch logic stays as it is.

The same replacement applies to UserResourceHandler, StateLambda, LiveControlStateHandler and the other callbacks that use BaseLambda, LambdaBase or ArityLambda. I will do it everywhere at once so no caller mixes the two unit types. Lambda's constructor takes an arity, so the constructors still need a check that they pass one. A test should confirm that both branches return kotlin.Unit.INSTANCE. It should also confirm that the default branch still throws ClassCastException for non-Number input and truncates fractional values.